The received gifts screen gets its add icon from a separate `ScreenIcons` holder in `app.ui`, while the other screens now draw their icons from the shared Cylalio screens module. The add icon on that screen should come from that shared module, so all screens take their icons from a single place.

In `GiftLabelLambda`, `index` chooses which label or icon is drawn. At index 7 it draws the add icon on its own, with no label, by calling `ButtonKt.IconTextButton(ScreenIcons.getAddIcon(), null, null, 0L, composer, 48, 12)`. The lambdas next to it, such as `ComposeSectionLambda` and `OccasionsComposable`, are moving to `CylalioScreensKt` getters like `getEventIcon` and `getChevronRightIcon`. Because of that, `app.ui.ScreenIcons` is probably on its way out, and this file still depends on it.

The fix is to import `app.cylalio.ui.CylalioScreensKt` and call `getAddIcon()` on it. The call's other arguments, the null label, the flags 48 and 12, and the skip branch all stay the same. I still need to confirm that `CylalioScreensKt` exposes `getAddIcon`, and to check for any other callers of `ScreenIcons`. A test should check that index 7 still renders only the add icon and no text.